The chat binders load emoticon and custom-message images through a fit-center helper that is being retired from the shared image loader. The group chat image binder still calls it. It should go through the common bitmap-loading path the other chat binders are moving to, so that emoticons render consistently and the project does not depend on the outgoing helper.

Today the group ImageBinder hides ivMessageMe or ivMessageOther and loads the emoticon view with loadImgFitCenter. The sent side's model prefers fileDownloadUrl when it is non-empty, then falls back to another source that the comment calls a local file, then a placeholder shape. The received side uses fileDownloadUrl directly. The single-chat ImageBinder and both CustomBinders are switching from loadImgFitCenter to loadImageAsBitmap in app.imageloader. The extension signatures there are becoming receiver lambdas (ImageRequestConfig.() -> Unit), so setModel calls inside the block still resolve against the config.

I'm swapping the import and the two call sites to loadImageAsBitmap and leaving the model selection alone. I'm choosing that over plain loadImg because emoticons may be animated, and going through the bitmap path matches the sibling binders. That path probably shows the first frame only. I still need to check whether any caller depends on fit-center scaling, or whether the layout's scaleType covers it. A test should confirm that both emoticon views still get the download URL, that the sender falls back when the URL is empty, and that the regular image view stays hidden.